The user-info presenter has misleading method names. The dictionary lookup is named after "labor intensity" even though it takes any code and is used for doctor titles. The practice-certificate upload method shares its awkward name with the view callback it fires. Both should be renamed to say what they do, so callers and view implementers can tell the request from the result.

In UserInfoPresenter, dictionaryValueByLaborIntensity takes any dictionary code and always delivers its result to dictionaryValueDoctorTitleSuccess. AllUserInfoActivity calls it with "doctor_title", so "labor intensity" probably comes from an older use and only misleads now. I'm renaming it dictionaryValueByCode, which matches its parameter and its doc comment ("代码"). The certificate upload is called upPracticeCertificateloadImgs, and so is the UserInfoView callback it invokes. The request and the result share one garbled name. I'm naming the presenter method uploadPracticeCertificateImgs and the callback uploadPracticeCertificateSuccess, which follows the existing *Success convention, as in doctorInfoAddSuccess. The upload logic itself, uploadImagesWithParams to the OSS endpoint, stays as it is, and so does the comment that the only difference from uploadImgs is the callback.

Renaming a view interface method breaks every implementer. UserInfoActivity and MoreUserInfoActivity must override uploadPracticeCertificateSuccess. AllUserInfoActivity implements UserInfoView too, so I still need to check that it has a matching override, along with any other implementers and any callers of the old presenter names. While I'm in those activities I'm also doing small tidy-ups: unused lambda params become `_`, casePresenter becomes mePresenter, and I'm dropping a redundant Serializable cast and its import. Behaviour shouldn't change, so the real check is that the project compiles. A presenter test could confirm that a successful upload calls uploadPracticeCertificateSuccess with the parsed data.